The app's API now returns game reward records and withdrawal history. The reward status, withdrawal status and withdrawal method all arrive as strings such as "0", "1" and "2". The shared Moshi setup has no way to turn these fields into the app's status and type models, so these responses cannot be parsed into typed records. Add support for the three fields so the reward list and withdrawal history show the right labels, and so unexpected values do not crash the screen.

The TypeAdapters class holds pairs of @ToJson/@FromJson functions for the sealed-class enums. Each pair writes the model's id and rebuilds the model through a companion lookup. OrderStatus, for example, reads an Int id through OrderStatus.fromId. I am adding three new models: GameRewardStatus, WithdrawalStatus and WithdrawalType. WithdrawLogItemJsonAdapter asks Moshi for WithdrawalType and WithdrawalStatus adapters, and that lookup fails unless this class supplies them. The backend sends these fields as strings, so the read side should take a String and go through fromStatus or fromType, not fromId. Each model carries a status or type string that mirrors its id, so this matches cleanly. On the write side I keep the existing convention and emit the Int id. That means serialized output is a number while input is a string. This is asymmetric, but it is consistent with how the other adapters write.

Edge cases: the lookups never throw. An unmatched string gives Un, Review or AliPay. An unknown withdrawal state therefore shows as "审核中", and an unknown method reads as AliPay. A JSON null reaching these String-typed @FromJson functions probably fails in Moshi before my code runs. That needs a look, since the record adapter treats null as an error anyway. Tests should check that "0", "1" and "2" map to the right objects for each model, that an unknown string falls back as described, and that writing produces the Int id.